In the completion branch of `CompletionOrInvariantCheck`, the local holding the cast `CompletableDeferred<Any?>` is named `objectName`. The name says nothing about what the value is, which makes the completion logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

In case 0, the code casts `value` to `CompletableDeferred<Any?>` and stores it in a local called `objectName`. It then completes it with `op` when `token` is null. Otherwise it unwraps a `CompletionException` to its cause, keeping the wrapper if there is no cause, and calls `completeExceptionally`. Any throwable from those calls goes to `handleCoroutineException` with `EmptyCoroutineContext`. The logic is fine, but `objectName` reads like a string label, not the deferred being settled, so a reader has to check the cast to follow the branch.

I will rename the local to `deferred` at its declaration and its two uses, and touch nothing else. The unwrapping rule, the unchecked-cast suppression and the catch stay as they are. The name is local to this branch, so no other code should need changes. Existing tests for normal completion, unwrapping a `CompletionException`, and a cause-less wrapper should still pass unchanged. No new test is needed.